Components bound directly to the audio cache service only learn of status changes through system broadcasts. They get no direct callback when an entry's status changes. Cancelling a file that is downloading also does not reliably reach the downloader. Bound clients should hear status changes directly, and a cancel request should actually stop the running download.

Right now broadcastStatusChange builds a STATUS_CHANGE intent carrying the status and the FILE extra and calls sendBroadcast. Nothing else learns of the change, even though the service keeps a `listener` field. I want the registered listener called with the same URI and status right after the broadcast, guarded by a null check, so a bound client that set one hears changes in-process. ServiceCacheListener and LoaderCacheListener forward their own onStatusChange into broadcastStatusChange. Because of that, the listener the client registers should probably be a separate field from those, or a call could loop back into itself. That wiring still needs a look.

The cancel path builds an intent that has only the action string. That makes it an implicit service start, which modern Android rejects. I will give it an explicit component, FileDownloader.class, with this service as context. FileDownloader handles CANCEL in onStartCommand, so the cancel is not queued behind the download it is meant to stop. A test should bind, set a listener, change a status, and assert that both the broadcast and the callback are received.